SearchTamanActivity and several fragments look up their views through R.ViewIdentifiers, and in one place R.ViewIds, instead of the standard R.id class that Android generates for layout IDs. These references do not resolve against the generated resources, so the screens cannot build or find their list, filter and swipe-refresh views. They should use the normal view IDs again.

In onCreate, SearchTamanActivity calls findViewById with R.ViewIdentifiers.listTaman, my.tm.tmone.R.ViewIdentifiers.editFilter and my.tm.tmone.R.ViewIdentifiers.swipeContainer. Android puts layout view IDs in the nested R.id class. R.ViewIdentifiers is not a name the resource compiler produces, and nothing suggests the project declares it, so these lookups probably fail at compile time. The same naming shows up in CommitteeInboxFragment, VendorSelectFragment (which also uses R.ViewIds), TrusteeRequestFragment, ContactsFragment, PushNotificationsFragment and InvoiceListFragment, so this looks like one rename spread through the codebase.

The fix is to go back to R.id and keep the field names unchanged: listTaman, editFilter and swipeContainer, each with the same package qualifier it already has. android.R.id.empty is already right and stays as it is. I could instead define a ViewIdentifiers alias class, but that would work against the generated R class for no gain. I'll grep the remaining files for ViewIdentifiers and ViewIds so none are missed. A build is the main check. A smoke test that opens this screen and confirms lvTamans, editFilter and swipeContainer are not null would catch any ID that no longer matches the layout.